After "remove settings" clears the tracking account, the site field is reset to a different default address than the one the settings screen starts with. The form should always fall back to the same default site, so users see one consistent starting value.

Right now `removeSettings` writes its own hardcoded address into `site.value` once both clears succeed. The settings activity seeds its site state with a different hardcoded address. After a deletion, the form therefore shows a default the screen never offers on first open. The root cause is that the default is duplicated as string literals in two places that have drifted apart.

Rather than edit one literal to match the other, I want a single shared default in the tracking package, `TrackingSite`. Both the initial state and the reset path should read from it, so they cannot diverge again. The activity is already being reshaped to pass its states into `loadSavedSettings` and `removeSettings`, and its initial site state should use the same constant. On failure the form keeps the entered values, and I leave that as it is. A test should pin that a successful removal sets the site back to exactly the same default the screen starts with.